Video paths are handled inconsistently across the app. PreviewFragment counts gallery videos by matching a hard-coded "Greensoft" string, and it builds merge output paths from an older directory helper. Storage locations should come from one shared definition so that renaming or moving the folder stays consistent everywhere.

In PreviewFragment the MediaStore count loop skips rows that have zero duration. It also skips any path that lacks the literal "Greensoft" or no longer exists on disk. The merge command writes its output to VideoFileHelper.getTrimDataDirectory() plus "/video_<timestamp>.mp4". VideoFileHelper is moving to a new set of accessors: ROOT_FOLDER, getDataFolder, getAppDir and getTrimFolder. HomeActivity and VideoEffectMaker already use the new names, so this fragment has to follow or it will probably stop compiling once the old methods go. I am swapping the marker for VideoFileHelper.ROOT_FOLDER and the output base for getDataFolder(). The explicit "/" stays, which matches how HomeActivity now joins getDataFolder() with file names.

I still need to confirm that ROOT_FOLDER holds the same text as the old marker, or counts will change, and that getDataFolder() returns no trailing separator. A test should check that the count here equals HomeActivity's count, and that merge output lands in the data folder that the gallery cleanup scans.